The click handler for the settings screen starts system settings screens through hard-coded action strings and a hard-coded extra key: the notification settings screen, the per-app language screen, and the app details screen. These raw literals are easy to mistype and cannot be checked by the compiler. They should refer to the platform's own definitions so the intent targets stay correct and readable.

Today `SettingsActionClickListener` builds its intents from literal strings. Case 4 opens "android.settings.APP_NOTIFICATION_SETTINGS" with the extra "android.provider.extra.APP_PACKAGE" set to the package name. Case 7 first tries "android.settings.APP_LOCALE_SETTINGS". If that throws, it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in any of these would compile cleanly and only show up at runtime as an unresolved activity or an ignored extra. I want to replace each literal with the matching constant on `android.provider.Settings`: `ACTION_APP_NOTIFICATION_SETTINGS`, `EXTRA_APP_PACKAGE`, `ACTION_APP_LOCALE_SETTINGS` and `ACTION_APPLICATION_DETAILS_SETTINGS`. That needs one new import. The constants hold the same values, so behaviour should not change.

There is an edge case around API levels. `ACTION_APP_LOCALE_SETTINGS` is a newer constant. Because it is a compile-time string, it should be inlined, so referencing it on older devices is probably harmless. The existing try/catch and its fallback to the app details screen still handle devices that lack the screen, and I keep that structure as it is. Lint may flag the newer constants against the min SDK, and I need to check that. A test should confirm that the intents fired for cases 4 and 7 carry the same action, data and extra values as before, and that the fallback still fires when the locale screen cannot be started.